The gesture listener's `onFling` override no longer matches the platform's `GestureDetector` listener signature: the first `MotionEvent` can be null. Right now this breaks compilation against the newer SDK, and a null event could also crash. Flings should be handled only when the initial down event is present, and otherwise ignored without crashing.

`CoreGestureListener.onFling` declares `firstDownMotionEvent` as a non-null `MotionEvent`. The newer platform signature marks that parameter as nullable, so the current override probably fails to compile. If it did compile, a null coming from the framework would fail at the parameter boundary before either swipe check ran. I make the parameter `MotionEvent?` to match, and return early when it is null. Then `checkForVerticalSwipe` and `checkForHorizontalSwipe` keep receiving a non-null event and don't need any change themselves.

Another option is to make those helpers take nullable events. But without the first down event there is no start point to measure a swipe from, so the helpers couldn't do anything useful with a null. Bailing out is simpler. Returning false on null matches the existing result, since the method already always returns false. A test should check that a null first event returns false and triggers no swipe callback, and that a non-null pair still gets classified as before. Other listeners in the project that override `onScroll` or `onFling` probably need the same adjustment and are worth checking.